Both finder pages, the first page (category grid and recommended groups) and the second page (one category's groups with sub-category tabs), parse the finder reply with the same copied code. They should keep one shared parsing path, so a future fix to how the reply becomes a CategoryPage only needs to happen once.

Right now XuetuanFinderActivity and XuetuanFinderSecondActivity each override parseResponse with the same body. It reads event.response.raw as a JSONObject, takes its "detail" object and hands that to CategoryPage.fromJson. On any exception it prints the stack trace when TupoApp.debug is set and returns null. Both classes already extend BaseFinderActivity, which is the natural home for it. I'll move the override up there, with the CategoryPage, ApiEvent and JSONObject imports, and delete it from both subclasses. That keeps the behaviour the same, including null on failure.

I'd rather not add a helper that the subclasses call. Neither page changes the parsing, so one inherited override is enough. After the move, the first page no longer needs its CategoryPage and JSONObject imports, and the second page no longer needs JSONObject. ApiEvent is still imported in both and probably still used elsewhere, which I should check. I should also confirm that TupoApp resolves from the base class's package. A test should check that each page still gets a CategoryPage from a valid reply and gets null when "detail" is missing or the raw text is not valid JSON.